The complaint list screen calls RecyclerViewHelper through opaque single-letter overloads named `a`. From a call site you cannot tell whether it sets the adapter or adds a header. Both calls should read by what they do, so the fragment is easier to maintain and harder to misuse.

In ComplaintHandFragment, the list setup creates a ZhengWuRecyclerViewAdapter over `items` and hands it to `RecyclerViewHelper.a(recyclerView, adapter)`. Later, the spinner header is attached with `RecyclerViewHelper.a(recyclerView, headerView)`. These are two different operations sharing one name, and only the argument type tells them apart. That is how ambiguity and accidental wrong-overload calls creep in. The comment before the header call already has to explain what it does.

I'm replacing these calls with the descriptive helpers `setAdapter` and `addHeaderView`, which other callers such as AdapterHelper and MyReleaseComplaintActivity also use. I'm not calling RecyclerView's own `setAdapter` directly, because header support probably depends on the helper wrapping the adapter. Behaviour should stay the same. The header is still attached only in that one place, after the adapter is set. I still need to check that the helper's named methods exist with these signatures. A test should confirm the list shows its items with the spinner header on top.